The WMS capabilities parser saves the version attribute of the WMT_MS_Capabilities root element into the service URL field. The parsed result then reports a wrong service URL and has no version. The version belongs in its own field. Encoding detection before parsing should also use the shared helper that the other XML code now uses.

In the SAX handler's startElement, when the localName is "WMT_MS_Capabilities", the code reads atts.getValue("version") and assigns it to capabilities.serviceUrl. That is plainly the wrong target. Any later code that reads serviceUrl gets a version string such as a number, and nothing ever records the version. The fix is to assign that attribute to capabilities.version. I need to check that WmsCapabilities has a settable version property. I also need to check whether anything set or read serviceUrl that it should now get from somewhere else. A missing attribute stays null either way.

Separately, the fetch path calls HttpHelper.detectEncodingFromUrl before opening the connection. Other call sites, such as the KML exporter, already use the XmlWriter object with INSTANCE access. So I switch this call to XmlWriter.INSTANCE.detectEncodingFromUrl with the same URL argument, and I need to confirm that XmlWriter exposes it. A test should parse a small capabilities document with a version attribute. It should assert that version holds that value and that serviceUrl is not set to it.